Two BLE test classes each repeat the same ritual for a cloud answer that must arrive only after a screen has been left. The test routes a path to a handler that waits on a latch, then closes the screens, releases the latch and spins for a few seconds. The buckle-setting test and the Wi-Fi mattress in-bed-report test each carry a copy, so they can drift apart and every new test of this kind adds one more. Separately, the no-Bluetooth check for the Wi-Fi mattress page sits in the night-reports class, away from the matching smart pillow check. Both should read as single, shared steps.

Right now `buckleSettingLeftBeforeItsSaveIsAnswered` and `mattressPageLeftBeforeItsInBedReportIsAnswered` each build a `CountDownLatch` of one. Each routes a cloud path to a handler that awaits that latch for up to 30 seconds and returns null. After driving the screen, each calls `closeScreens()`, counts the latch down, and uses `waitUntil` to wait until `System.currentTimeMillis()` passes a mark 3000 ms ahead, so the late answer has time to land on a closed screen. The two copies differ only in the route path and the waitUntil message. I'll lift them into `BleTestBase`, which both classes already extend: one helper that registers the held route and returns the latch, and one that closes the screens, releases the latch and waits. A JUnit rule or a single combined helper would also work. But the test has to perform its clicks and wait for the request between holding and releasing, so two calls with the latch passed between them fits the flow best.

The order inside the second helper matters and must stay the same: close first, then count down, then wait. Releasing before closing would defeat the point. The shared waitUntil message becomes "the answer after the screen closed", which means the mattress test loses its "page" wording, and I accept that. Both test classes then drop their `TimeUnit` imports, and the base class gains `CountDownLatch` and `TimeUnit`.

While in here I'll move the mattress no-Bluetooth check into the smart-pillow test. That test runs under `@Config(application = CApplication.class)`, and I'll rename it `screensAreLeftOnAPhoneWithoutBluetooth`. It opens `WifiMatressActivity` with model("26","1") and closes it before the pillow. The night-reports class then no longer needs the `Config` and `CApplication` imports. Each test should still show that the request went out before its screen was left, and that no failure follows once the held answer arrives.